Every window's key-press handler, including the item list's 物品列表$按下某键, checks for the back key by comparing keyCode against the bare number 4. Readers must know or guess that 4 means back. The check should state its intent plainly, with behaviour unchanged.

Today 物品列表$按下某键 reads the consumed flag and then branches on keyCode == 4. Inside that branch it resets 更多 to 1 and does its title checks before sending anything. The value 4 is Android's back key code. Several of the sibling handlers carry comments such as "4 is the back key" just to explain the number. That is the real problem: the meaning sits in a comment or in the reader's memory rather than in the code. I'll replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant equals 4, so no key behaves differently.

I could define a local constant per class or in a shared helper. The platform already names this value, though, so a new name would only add indirection. The same substitution has to be made in every window handler that compares against 4, across both packages, so none is left with the literal. The branch body stays untouched here, including the 更多 reset. A test should pin down that KEYCODE_BACK still triggers the branch and that other codes do nothing.